The proactive rating flow reports the wrong step at each stage. An eligible user is treated as having skipped, so the prompt never appears. Tapping "yes" shows the prompt again instead of recording the positive answer. The final step reports "submitted" but never opens the Play in-app review. Each step should emit its matching event, and the last step should open the review.

In the presenter, each callback pushes an event into the view model's `events` flow, and every event is one step off. When the eligibility check passes, it emits `RatingsSkipped`, so the prompt is never shown. `onYes` emits `ShowRatingsPrompt`, which shows the prompt again. The handler that stores `RATING_SHOWN` as true and then calls `listener?.onFinished()` emits `RatingsSubmitted`, so nothing ever asks for the Play review, even though `ReviewManager` is already imported.

I could shift the existing events along by one. That would leave the final step without an event that means "launch the in-app review", and "user said yes" would blur into "open the store flow". So I am adding a separate `RequestInAppReview` event in `app.ratings` next to the others. Eligibility will emit `ShowRatingsPrompt`, `onYes` will emit `RatingsSubmitted`, and the final handler will emit the new event. Whatever collects these events (probably the view model or an activity observer) still needs a look: it needs a branch that calls into `ReviewManager`, and it may need its handling of `RatingsSubmitted` revisited. Tests should check each callback's emitted event, and that the final handler still writes `RATING_SHOWN` and notifies the listener.